The billing settings screen no longer builds after shared payment and network types were renamed. The card's expiry fields have new names. Billing addresses are now made from the whole customer record. The billing-countries call now hands back a wrapper object rather than a plain list. The "done processing" call on models has been renamed too. The screen needs to compile again and show card details, edit the address and load countries as before.

Right now SettingsBillingFragment reads card.expMonth and card.expYear for the expiration row. It builds the address-update modal with BillingAddress.from(customerData.billingAddress). It wraps the countries result directly in an ArrayList, and it frees the processing model with markFree() on both success and failure. The related code I'm updating alongside uses card.expirationMonth/expirationYear, BillingAddress.createFromCustomer(customerData), the items field of the NetworkPresenter countries result, and markIdle() on models, as ButtonActionCallback does. So this fragment has to follow the same names.

The fix is mechanical. I switch to the new expiry fields, pass the whole customerData to createFromCustomer, copy countries.items into billingCountries, and call markIdle() in both callbacks so the model is released whether the fetch works or fails. I keep the ArrayList copy because billingCountries is passed to UpdateAddressFragment.createForUpdate. I also need to check that createFromCustomer picks up the same address fields that from() did, since the zip and country rows depend on it. A test should pin the expiration text, the populated country list after the fetch, and the model becoming idle even when the countries request fails.